Throughout the app, Volley JSON requests are built with a bare `1` as the HTTP method argument, with comments like "1 = POST" explaining it. The order adapter's settlement check and confirm-received calls do this too. Readers have to know Volley's internal numbering to see which verb is sent. The method should be stated by name everywhere, with no change in behaviour.

In OrderAdapter, both the settlement check against ServerUrls.StoreSpendReturnStart_IsPayDeliveryMoney and the confirm-received call to ServerUrls.ConfirmReceived build a JsonObjectRequest with the literal `1` as the method. In Volley that value is POST, so the requests work. The magic number hides intent, though, and it is easy to mistype. Other call sites try to make up for it with comments such as "1 = POST" or "Method 1 is POST in Volley", which is a sign the literal is not self-explanatory.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a project-level constant or a helper wrapper: the library already names the value, and a wrapper would hide the listener wiring that each call site needs. The constant equals 1, so the wire behaviour should not change. The URLs, JSON bodies and the CheckSettlementResponseListener and DeleteOrderResponseListener callbacks stay as they are. The same swap has to be made at every other `new JsonObjectRequest(1, …)` in the project, including the settlement activity, the create-order screen, the product detail screen and the stock-check listeners, so no literal is left behind. Those "1 = POST" comments then become redundant and can probably go.

A test could capture the request added to MyApplication.getmQueue() and assert that getMethod() equals Request.Method.POST for both adapter calls.